The Robolectric app tests leak state from one test into the next. Work left queued on the main thread and screens that are still subscribed to the shared EventBus carry over, so later tests behave differently depending on what ran before them. Each test should start clean, the way a fresh app process on a phone does.

AppTest's @Before sets things up: it binds StoryService and MultiInstanceInvalidationService and turns the router on. Nothing tears state down after a test. Two things leak. First, runnables still queued on the main looper, such as ButterKnife re-enabling clicks after a click, never run before the next test begins. Second, activities the test left open stay registered with EventBus's default instance, and that instance is a static. So a later test's posts reach stale subscribers, which probably explains the flaky waits I have been chasing with debug dumps in Mine and the toast check in PurchaseTest.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), then uses reflection to null EventBus's static defaultInstance, so the next getDefault() builds a fresh bus. I'm choosing reflection over unregistering each screen because the test doesn't track which screens are still open. The cost is that this depends on the field name "defaultInstance". Once the state is clean, I can delete the dump and CLICK logging in Mine. A good check is that running PurchaseTest after the Mine tests still passes.